The analysis fragment handles results from the music recommender service by matching raw numbers 0 through 3 in its result switch. The meaning of each code lives only in comments or in the other file. This makes the protocol easy to break. Both sides should share one named definition of each result code so they cannot drift apart.

Right now `MusicRecommenderAnalysisFragment` switches on `resultCode` with literal cases 0, 1, 2 and 3. Case 0 stores false for the has-results preference and calls `finishAnalysis(true)`. Case 1 reads the LIKES string array and may start the recommendation fetch. Case 2 calls `finishAnalysis(false)`. Case 3 only marks the timeout as cancelled and removes `timeoutTask`. The service probably sends these same bare integers. The numbers mean nothing on their own, so a reader has to rely on the comments ("Code 0…", "Code 3…"). If one side is renumbered, nothing shows the mismatch.

I'll define public static final int constants on `MusicRecommenderService`: an error code, likes fetched, recommendations stored, and request started. The fragment's cases will use these names. They must be compile-time constants, or they can't be used as switch labels. An enum isn't practical here, because the result receiver passes a plain int. The service's send calls need to switch to the same constants, and that still needs a check. The values must stay 0–3 so behaviour doesn't change, and a test should confirm that each constant maps to the same handling as before. The comments that refer to "Code 0" and "Code 3" may also need updating.